In AppInfoModule, the code that reads the user fields from the React Native payload repeats the same null-check-then-stringify ternary for buyerType, shareInfoPermission, UserName, primaryMobile and email. Each one does a double map lookup and is noisy to read. I want each of these fields read in one short, uniform expression that gives the same result: the string value when present, an empty string when the key is missing. The point is readability, with no change in behaviour.

Today each field is read by calling map.get twice. If the value is non-null it goes through String.valueOf, otherwise it becomes "". The comment above the block depends on that contract: a missing key gives an empty string, so the later length() != 0 checks skip setting the cookie or share info. Nothing is wrong with how it behaves. It is just repetitive, and a reader has to check all five copies to be sure they match. java.util.Objects.toString(Object, String) does exactly this in one call. It returns the fallback for null and otherwise calls toString(), which is what String.valueOf does for a non-null object. So I'll import java.util.Objects and use it in all five places. I considered a small private helper, but the standard library already has the exact operation, so a new method would add nothing.

Edge cases carry over unchanged. A key that is present but null still gives "". Gson may parse values as non-strings, for example a number becoming a Double, and those still turn into their toString form exactly as before. The later splitting of primaryMobile on "-" and the isUserLoggedIn branch stay as they are. The other changes going in alongside this are unrelated cleanups in other files. A test should show that missing keys give "" and skip the setters, and that present values reach setCookieUserProfileName and setCookieUserEmail unchanged.